When an interstitial ad fails to show, the loading screen can get stuck: pressing back tries to show the same dead ad again and never closes. Also, a new consent choice is saved but the screen's next ad requests ignore it until the screen is recreated. Both should work at once.

Right now finish() clears openNextScreen and hides the banner. If interstitialAd is still non-null, it shows that ad and relies on the callback to route back through goToNextScreen into finish(). The reference is cleared only in the shown path. In onAdFailedToShowFullScreenContent, goToNextScreen runs while interstitialAd still holds the failed ad. The next finish() tries to show it again, and an ad the network refuses keeps failing, so super.finish() is probably never reached. Clearing LoadingActivity.this.interstitialAd in the failure callback, before goToNextScreen, ends that loop the same way the shown path does. I also update the finish() comment to match.

For consent, the save method commits adConsentKey to preferences. The in-memory nonPersonalizedAds field is probably set only when the screen starts, so I also set it to !value there. Other callers of that field still need a look. The other ad screens get the same two fixes. Tests should pin two things. First, a step whose interstitial refuses to show still ends up finishing after back. Second, the screen's held choice equals what a freshly opened screen reads after each consent answer.